The restart lambda that replays eight composable calls by slot still passes its modifier argument around as a Chainable, and slot 6 casts it to Hy0 instead. The composables it re-invokes, and the neighbouring restart lambdas, work with Compose's Modifier. So the stored argument no longer matches what the callees expect, and slot 6 disagrees with the constructor that feeds it. Recomposition through this class should hand every callee a Modifier, and its constructors should accept one, so that replayed calls stop failing on mismatched casts and the class fits the rest of the UI code.

ComposableContentLambda2 keeps its arguments in shared fields and, in invoke, casts them back according to slot. The extra field is the odd one out. Slots 2, 5 and the default branch (slot 7 and any unmatched slot) cast it to Chainable. Slot 6 casts it to Hy0. The constructors that set it all take a Chainable: the six-argument one used for slots 2 and 6, the slot 5 one, and the slot 7 one. So slot 6 already casts to a type its constructor never promises. Unless Hy0 happens to be a Chainable subtype, which I doubt, replaying RecentlyWatchedUi.VerticalTabItem probably throws ClassCastException.

The deeper cause is that the modifier parameter of these composables is moving to androidx.compose.ui.Modifier. The sibling restart lambdas are making the same move. ScreenLambda2 now stores a Modifier, and ComposeBlock passes a Modifier to ArrowIcons.draw. At the same time they switch from LambdaBase and SuspendFunction2 to kotlin's Lambda and Function2. FavoritesScreenContent.verticalTabItem, PlayerComposables.TvBrowserSection, RecentlyWatchedUi.VerticalTabItem and VideoPlayerKt.VideoStatsOverlay probably now take a Modifier in that position. I still need to check each signature before I rely on it. If this class keeps casting to Chainable, either the calls stop compiling or a Modifier stored by a caller fails the cast.

One option would be to keep Chainable inside this class and convert at each call site. That adds a wrapper for no benefit and leaves slot 6 inconsistent. Another would be to give extra a concrete field type. But the field is shared by slots whose payloads may differ, and the class deliberately stores Object and casts per slot. The smallest coherent fix keeps that design. I type the three constructor parameters as Modifier and cast extra to Modifier in all four branches that read it. That also brings slot 6 in line with the constructor that feeds it. I am not touching the other casts in slots 2, 5, 6 and the default branch, nor the cases not listed here. I also need the imports. Modifier, Unit, Function0, Function1 and Function2 all come from androidx.compose.ui and kotlin rather than the local package, matching how the other classes now resolve them.

There are edge cases around the default branch. The comment says any slot the six-argument constructor receives that no case matches falls through to VideoStatsOverlay, so the fields must fit those casts. After this, extra satisfies the Modifier cast there. But subject is a String from that constructor, while the branch casts it to ExoPlayer, so an unmatched slot would still fail. That is outside this change, and I will not treat it as intended. The six-argument constructor's doc comment still describes extra as a Chainable and mentions the Hy0 cast in case 6. That text is stale after this and should be revisited. The Hy0 import also remains and may become unused.

Beyond this file, every caller that builds ComposableContentLambda2 with the Chainable-typed constructors needs a look. Each must now pass a Modifier, presumably the same one it hands to the composable before registering the restart lambda. Callers of the other restart lambdas changing alongside need the same treatment. That includes ComposeContentLambda, which gains new kinds with a Modifier argument, and MainScreenContent2.

For tests, I want each slot that reads extra exercised through invoke with a real Composer. That means building slot 2 and slot 6 through the six-argument constructor with a Modifier, and slots 5 and 7 through their own constructors. Each invocation should reach the right composable with the same Modifier instance and no ClassCastException. A focused check on slot 6 matters most, since it is the path that diverged before.